The video item screen tests start the test backend only once per class, so every test in the class shares one backend. That ties each test to what earlier tests leave behind and makes the results depend on run order. The like test also uses a course that does not show that a like lands on the chapter the screen first opens on. I want each test to run against its own freshly started backend. I want the like test to use a course that opens on a non-lesson chapter, and the checks on the player's video URL to read the same everywhere.

Right now `startBackend` is a static `@BeforeClass` method that calls `TestBackend.start()` once for the whole class. Several tests here change server-side data: the like test turns a like on and checks it is still on when the screen is opened again, and the playback test marks a lesson finished through `onAutoCompletion`. With one backend per class, whatever one test writes is still there for the next one. A test asserting "0" likes, or "未完成" on the first lesson, holds only if nothing ran earlier against the same course and user. I want `startBackend` to be an instance `@Before` so it runs before every test. Whether `start()` hands back fresh data on each call, or only the first time in a JVM, still needs a look in `TestBackend`. If it keeps state across calls, this change alone won't isolate the tests.

The new test classes I'm adding next to this one for the live detail, exam centre and certificate screens already use `@Before` with `TestBackend.start()`. Using the same setup here keeps all the backend-driven tests consistent.

The like test currently opens user 10002 on course "6". I want it to cover the case where a course opens on a chapter that is not a lesson. Course 1 opens on its works chapter, ahead of the lessons, so the like should go to that chapter and be read back from it. I'll switch the test to user 10003 on course "1", say so in a comment, and rename the test to `likesTheChosenChapterAndTakesTheLikeBack`. A different user also probably keeps it away from data the other tests touch as 10001 or 10002, though that depends on the seed data and I'd check it. The assertions stay as they are: the count goes from "0" to "1", and a second open shows "1" with the `zan_cur` drawable.

Two tests check which URL the player was given, and they do it differently. One wraps `JZUtils.getCurrentFromDataSource(player.dataSourceObjects, player.currentUrlMapIndex)` in `String.valueOf` and checks for the suffix "static/video/lesson.mp4". The other null-checks the value, calls `toString()`, and checks only for "lesson.mp4". I'll add a private static `source(player)` helper that returns the `String.valueOf` form, and use it in both places. A missing source then becomes the text "null", which fails `endsWith` without throwing inside `waitUntil`, so the explicit null guard is no longer needed. The paid-course check also tightens to the full "static/video/lesson.mp4" suffix, so it can't pass on some other file that merely ends in "lesson.mp4".

The tests should show that each one passes alone and in any order. The like test has to start from zero on course 1's first chapter and read the like back from a fresh screen. Both player checks must wait on the same full path. Running the class in full and each method on its own will show whether the isolation holds.